The owner birthday picker sends birth_day to the server in milliseconds, while the other date fields (project, company and degree start and end dates) are kept in unix seconds. The birthday should be stored and compared in unix seconds too, so every date field reads back the same way.

Right now the listener feeds the picked year, month and day into TimeFormatter. It accepts the date only if limitMillis is strictly greater than getTimeMillis(), then puts that millisecond value into the extras as birth_day for UserApi.updateUser. The other pickers cast their value to int before storing it as from_date or to_date, which only works for seconds. The formatter has also collected several names for the same value (getTimeMillis, getTimestamp, toMillis) and for the same text (format, formatDate, toDateText). I want one seconds accessor on TimeFormatter that every caller uses, rather than dividing by 1000 at each call site. The owner screen's getOwnerInfoValues then loads user.birth_day as unix time, which keeps it symmetric.

The strict comparison stays as it is, so a date equal to the limit is still rejected. The catch is limitMillis: it is now compared against seconds, so I need to check where it is built and probably convert it or rename it. The month is still passed through unchanged, so the formatter's handling of it needs a look. A test should check that a picked date produces birth_day in seconds at the expected instant. It should also check that this value round-trips through the owner screen's display and that the boundary date equal to the limit is refused.